When the illuminant curve is dismissed while its background worker is still running, the curve can reappear in the view after it was removed and stay there. Dismissing should reliably leave no stale curve behind, whatever point the worker has reached.

The worker builds data1, labels it with illumBar, and pushes it into vNode2 with newData. It checks the done flag after a first sleep, and after newData it waits a second time before rescaling. setDone runs on the caller's thread. It removes the trend line for illumBar straight away and then sets done. Nothing orders these two threads. If setDone runs just before newData, the removal hits nothing and the worker then adds the curve, which probably shows up under the same illumBar label. The done flag is also a plain field, so the worker may not see the update at all.

I want to keep setDone removing the curve immediately on the calling thread, as its comment promises, rather than handing removal to the worker. So I make setDone synchronized on the same monitor as a block in the worker that checks done and calls newData only when it is false. This turns "check, then add" and "remove, then flag" into atomic steps in a fixed order. Either the add happens first and the removal then clears it, or the worker sees done and returns. I also make done volatile, because the check after the first sleep reads it outside the lock. A test should call setDone concurrently with the worker starting, including just before newData, and assert that no illumBar curve remains in vNode2.